The sensitive-field test models fill their ID card with the binarywang `ChineseIDCardNumberGenerator.generateIssueOrg()`. Judging by its name, that returns an issuing-organisation string rather than an ID card number. The samples should hold a realistic ID card number so the masking checks exercise real-looking data. Both `SensitiveResp01` and `SensitiveResp02` need this.

`SensitiveResp01.randomData` fills email and address from the binarywang generators, uses a fixed phone literal and a random amount. For `idCard` it calls `ChineseIDCardNumberGenerator.generateIssueOrg()`. The name suggests that yields an issuing authority, not an ID number, so the idCard field probably never carries a plausible number. Any masking strategy applied to it would then run against the wrong kind of string. `SensitiveResp02.create()` has the same call.

I'll switch both to `IDCardNumberGenerator.idCard()` from the project's own `cn.velnonia.common.mock.data.generator.module` package and drop the now-unused binarywang import. I'm not switching to binarywang's own number generator, because sticking to the in-house mock module keeps these samples in line with the project's shared mock data. Email and address stay on the binarywang generators, and the rest of `randomData` stays as it is.

The test module's dependencies still need a check that they include the mock generator module. Any test asserting the masked idCard format should be confirmed against the generated number's length and shape.